The journey tests label themselves with codes like "J8" in their doc comments, and the same codes prefix their screenshot names, such as "j8-history". Readers have to decode these codes. The comments should describe the behaviour in plain words, and the screenshots should carry descriptive names without the numbered prefix.

In BrowseTest the class comment opens with "J8:" before saying it covers the reading history reached from the mine tab. The screenshot taken after the history list shows the book name is called "j8-history". The same pattern appears across the suite: RankTest uses J6, AutoReadJobTest J12, DownloadJobTest J14, LocalBookJobTest J15, RecommendTest J1, CategoryTest J3, and BookShelfTest "J2 and J0's reopen". The codes tie the tests to a numbering that the code itself does not explain. I will drop the prefix from every comment, keep the wording that follows it, and remove the "jN-" part from each screenshot name.

BookShelfTest's comment needs more than trimming, because "J0's reopen" means nothing without the code. I will write it out as the reopened last book. The screenshot names must stay unique across the suite once the prefix is gone. The names I can see stay distinct: "history", "ranks", "shelf", "shelf-edit" and the rest. I still need to check the other test files for clashes and for any tooling that expects the old file names. Assertions stay untouched, so the tests should behave as before, and only the output file names change.